The PDV test class has no coverage for the sale-recovery feature. When the company setting for recording the in-progress sale is on, a sale interrupted in the PDV should be kept and offered back the next time the PDV opens on that till. Accepting the offer should bring back the items and the same total. Cancelling the recovered sale should clear the stored record. Nothing checks any of this today, so a regression would go unnoticed. I want an end-to-end UI test that drives the real screens and the database to show the whole cycle works.

The test class already drives the application through its real windows. It opens menus with Sessao.abrirMenu, clicks named buttons, types into fields and reads database rows with linhas. It covers pre-sale pricing, but nothing covers the PDV's recovery of a lost sale. That recovery depends on a setting in "Configurações da empresa" and on the venda_caixa_andamento table. The test has to switch that setting on first, through the UI, the same way a user would.

Turning the setting on is a chore other tests will probably need too. So I want a reusable helper that opens the configuration window, ticks check boxes or types text into named fields, saves, and waits until the given empresa_configuracao column reads "t". It then closes the window with Escape. Waiting through PostgresDeTeste.esperarValor matters because the save may land asynchronously, and continuing early would make the PDV read the old value. Accepting "campo=texto" pairs, split only on the first "=", keeps one helper usable for both check boxes and text fields. That needs a JCheckBox import. I also want a small lookup that reuses a PDV window that is already showing instead of opening a second one.

The flow of the test is as follows. Enable venda_gravar_venda_caixa_andamento and open the PDV. Pause, because on startup the PDV first checks for a lost sale while the code field is disabled. Typing before that would be lost. Then enter product 1002. Assert that the total is no longer "0,00" and that one row with code 1002 and quantity 1.00 now sits in venda_caixa_andamento.

To simulate the program stopping, I close the PDV with fecharSemPerguntar. Going through the normal close path would probably prompt the user or clean up the pending sale. I then reopen the PDV from the menu and wait up to 20 seconds for the "Existe venda perdida nesse caixa" question. I answer with btSim and wait for the reopened window to list "FEIJAO 1KG". The test compares the total against the earlier value, read from the static FormVendaTabela.jlTotal, so a partial restore would fail.

The last step pins down cleanup. Pressing Escape on the recovered sale and confirming in RetornaSimNao should close the window and leave venda_caixa_andamento empty. If that row survived, the same sale would be offered forever. Both new methods stay within this test class, and no production code changes.